Several callers expect the KeyStore2 utility class to answer three questions it cannot answer today. The login WebView client needs a main-frame load error code turned into its failure categories, which are now the ErrorType2 values. Regex construction needs a case-insensitive pattern to also fold Unicode case. TV pairing needs a Samsung TV's name, model, developer mode and developer IP read from its REST info endpoint. Without these, the login screen cannot report why a page failed, and TV discovery has no device details.

KeyStore2 currently ends with a boolean helper and has nothing for these callers. SubsWebViewClient.onReceivedError already calls KeyStore2.mapErrorCode. I am moving that client's reportFailure, SSL and renderer-gone paths from PageError to ErrorType2, so the mapping has to return ErrorType2. It sorts codes -2, -6 and -7 into OFFLINE, -8 into TIMEOUT, -11 into SSL, and everything else into OTHER. ErrorTypeResolver looks reusable, but it returns ErrorType, not ErrorType2, and uses different buckets such as NETWORK and UNAVAILABLE. Reusing it would mean converting between the two enums, so a small switch that speaks ErrorType2 directly is simpler. The codes are numeric literals, so the doc comment should name the WebViewClient constants they probably stand for.

applyFlagBit is a one-line helper. When CASE_INSENSITIVE is set it adds UNICODE_CASE, and otherwise it returns the flags untouched.

fetchDeviceInfo does a GET on port 8001 at /api/v2/, with the same timeout for connect and read. Any answer other than 200, a missing "device" object, an IOException, a JSONException or a RuntimeException all come back as null, so callers only need a null check. The connection is always disconnected in finally. Fields use optString with a null fallback, so a missing name or model stays null instead of becoming an empty string. developerMode is three-valued: null when absent, true for "1" or any case of "true", and false otherwise. The parameter order (timeoutMs, host) is unusual, and I need to check that callers pass the arguments in that order. I also still need to check whether readAllBytes is available at the app's minimum API level.

Tests should pin each mapErrorCode branch, including an unlisted code going to OTHER. They should cover applyFlagBit with and without CASE_INSENSITIVE. Against a local HTTP stub, they should cover fetchDeviceInfo with valid JSON, JSON without "device", a non-200 status, malformed JSON, an unreachable host, and each developerMode variant.